The theme adapter's thumbnail loading calls Glide through single-letter members like Glide.d(context).b(context), DiskCacheStrategy.a and .k(...). These do not match Glide's public API, so the code is unreadable and probably won't compile against the library. It should use Glide's normal public calls, with the same caching and placeholder behaviour as before.

Today ThemeAdapter builds its image loader with Glide.d(context).b(context). In onBindViewHolder it loads the thumbnail URL with diskCacheStrategy(DiskCacheStrategy.a) and then .k(AppUtils.randomColorDrawable()) before calling into the ShapeableImageView. Going by how the adapter uses them, these look like the request-manager lookup, the all-sources disk cache and the placeholder call. The public names are Glide.with(context), DiskCacheStrategy.ALL and placeholder(...). I'm mapping them one to one so that nothing about caching or the random colour placeholder changes. I'm leaving the existing RequestBuilder casts and the click listener alone.

The same pattern appears in the other theme adapters, so they get the same treatment. UnityColorAdapter2 and TextStyleAdapter still call .k(...) after their DiskCacheStrategy.ALL fix and need another look. Stray calls like viewHolder.e() and O() elsewhere have already been replaced with getAdapterPosition() and getSupportFragmentManager(). There is no behavioural change to test beyond the project compiling and thumbnails still showing a coloured placeholder while they load from cache or network.